The news module registers a screen only for the news list. The news-source list has no screen mapped, so navigating to it has nothing to show. The news-source list key should resolve to its screen, just as the list key resolves to the list screen.

In NewsViewModel, createScreens builds the screen map by passing an array of pairs to q1_2.W. The array holds one ki0.y0_2 pair today, NewsListContract.Key.INSTANCE to NewsListScreen.INSTANCE. The comment above it already says the map covers both the list key and the source-list key, but only the first entry exists. So a lookup with NewsSourceListContract.Key probably finds nothing, and the source-list destination can't be shown.

The fix is a second pair in the same array, NewsSourceListContract.Key.INSTANCE to NewsSourceListScreen.INSTANCE, plus imports from app.ui.newssources. I'm keeping the existing one-expression construction instead of building a mutable map, so the method keeps its current shape. The two keys are different objects, so there should be no collision, though the key types' equality is worth a quick check. A test should confirm that both keys resolve to their screens and that the map holds exactly two entries.